The settings test helpers spell out `android.app.Activity` in full in their parameter types, while the other Android classes the file uses, such as `AlertDialog`, `Intent` and `Looper`, are imported. This makes the signatures noisy and inconsistent with the rest of the file. The helpers should refer to `Activity` the same way, with no change in test behaviour.

Three private static helpers in SettingsTest take an activity parameter: `screen`, which measures and lays out the decor view; `shows`, which searches that screen for views carrying a piece of text; and `fullScreen`, which checks `FLAG_FULLSCREEN` in the window attributes. Each declares its parameter with the fully qualified `android.app.Activity`. Every other Android type the file uses comes through its import list, so these three signatures are the odd ones out.

The fix is to add an import for `android.app.Activity` next to the existing `android.app.AlertDialog` import and to shorten the three parameter types. It is purely a source tidy-up. The compiled types are identical, and no method body changes. I should check that nothing else in the file declares or imports a different `Activity` that would clash. I may also sweep any remaining fully qualified uses in the file for consistency. Separate tidying in another test file goes along with this, but it does not touch this file. No new test is needed. The existing settings tests should keep passing unchanged, and that confirms the edit is behaviour-neutral.